Request callbacks in the order service still take the old data-layer exception type in their error handler. The core library now reports request failures through its RPC error type. ReceiveDispatchStatusTask's error handler needs to match that signature so it keeps overriding the parent's callback and the build compiles.

ReceiveDispatchStatusTask extends UserFunction.ChangeDispatch… and overrides onError(DataException, boolean). That type is imported from com.dalvenix.core.data.exception. The same migration touches many other callbacks, such as AnchorOrderSetTask, OrderSettingManager and CakeManager, and in each one the error parameter changes to com.dalvenix.core.rpc.error.NetError. That probably means the base callback's signature moves to NetError. If so, this handler would no longer override anything, and @Override would fail to compile. The fix is to swap the import and the parameter type. The body stays as it is. It calls super.onError, logs getMessage() with a null check, and posts false with that message, or null when the error itself is null. This assumes NetError also exposes getMessage(), which needs a look.

Wrapping or converting between the two exception types is not an option, because the signature must match the parent exactly. A test should confirm that onError still logs and posts false with the message when an error is present, and posts false with a null message when the error is null.